Every presenter that handles an ACCOUNT error from a request calls `dataManager.clearAll2()` and then dismisses the view. The name says nothing about what is cleared or why there is a "2". That makes it hard to tell whether account-error handling is correct, and easy to pick the wrong clearing method. The ACCOUNT-error path should call a method whose name states that it ends the user's session. Behaviour should stay the same: stored data is cleared and the screen closes.

Right now, in the OTP presenter's four error handlers (the first request, verify_otp, and the two resend_otp paths), an ACCOUNT `RetrofitException` calls `dataManager.clearAll2()` and then `view.onDismiss()`. Favorites, route and stop search, profile, trip plan, track-me, emergency contact, location, change password and nearby stops all do the same. The name is unclear. From the comments, its purpose is to wipe stored data when the account is no longer valid, so `clearSession()` says what it is for.

I'll rename it on the data repository and not just add an alias next to it. Two names for one thing would bring the ambiguity back. Every caller has to move together, including the other presenters and the `FavoriteAliasCallback`, or the build breaks. Anything still referencing the old name, such as tests or mocks of `DataRepositoryImpl`, needs a look too.

Only the call changes. Connectivity errors still show a message with the same tags, and HTTP handling is untouched. I need to check that the repository's implementation body stays exactly as it is, so the set of cleared data does not quietly shrink or grow. A test should pin down that an ACCOUNT error in each OTP path calls `clearSession()` once and then `onDismiss()`, and that connectivity errors call neither.